In the teacher's task list, the status label on rows that are still waiting for correction sometimes shows the wrong text colour after scrolling. It looks like a corrected row's colour stays on the label. Pending rows should always show the label's normal layout colour, whichever row the view was used for before, so teachers can tell the two states apart at a glance.

In `getView` of `TeacherTaskListAdapter`, the holder is built once per inflated view and then reused through `getTag`. The `getIsCorrected()==0` branch sets the wait-correct text and hides `promptImg`, but it never touches the colour of `taskStatues`. The `==1` branch probably gives the label a different colour. A view recycled from a corrected row then keeps that colour when it is bound to a pending row. So every branch that can change the colour needs a matching reset in the other branch.

I want to restore whatever the layout defined rather than hard-code a colour resource. So when the holder is first created, I read `taskStatues.getTextColors()` into a `ColorStateList` field on `HolderView`, and I apply it in the pending branch. Keeping the whole state list, not a single int, keeps any pressed or disabled colours. I need to confirm that `taskStatues` is assigned before I capture its colours in the creation block. Rows whose `getIsCorrected()` value is neither 0 nor 1 still get no reset, and I am not changing that now. A test should bind a corrected row, rebind the same view to a pending row, and check that the label's text colours equal the inflated defaults.